SQLUtil mangles SQL in two situations. In `replace`, if a replacement value contains a dollar sign or a backslash, the substitution throws or quietly corrupts the value. In `getConditionField`, clauses that use `>=` or `<=` return wrong field names. Both methods should handle these inputs correctly so the generated SQL and the extracted condition fields can be trusted.

In `replace`, each `target[i]` goes straight into `String.replaceFirst` as the replacement string. Java reads `$` and `\` there as group references and escapes. A value such as "$5" raises an exception, and a backslash gets dropped. The substitution itself should stay regex-based, because callers probably pass patterns as `source`. So I leave `source[i]` alone and only wrap the replacement in `Matcher.quoteReplacement`. The `indexOf(target[i])` call that follows then finds the literal text again.

In `getConditionField`, the split regex lists `>` before `>=` and `<` before `<=`. Alternation tries the options in order, so for `a >= 5` the `>` matches first. The `=` is then matched separately as an operator of its own, which leaves an empty piece between the two matches, and that yields the wrong name. The fix is to put the longer operators first.

Tests should cover a `$` and a backslash in target values, plus clauses using `>=` and `<=`, checking the extracted field names.